The back-key handlers in the dialog classes use cryptic, inconsistent parameter names such as di, dialog1, i and e. That makes these key listeners harder to read and compare across dialogs. Rename them to descriptive names (dialog, keyCode, event) without changing behavior.

In PopupDialog, the key listener lambda names its DialogInterface parameter dialog1 and forwards it to isBackKey. The private isBackKey takes it as di. The function only checks keyCode == KeyEvent.KEYCODE_BACK, so it returns true on both down and up Back events, and the first parameter is unused. Other dialogs such as PaymentPanelCancelPopupDialog and NonOLoginLuckyBoxDialog have the same helper with di, i and e. This is a naming cleanup only.

I'm renaming the lambda parameter to dialog and the function parameter to dialog as well. Inside the lambda, dialog now shadows the outer dialog property. That is harmless because the lambda body only passes the parameter through and never touches the property. I'll still check that nothing in the lambda relies on the outer dialog. The Back-key behavior stays the same, so a test that Back returns true and other keys return false should still pass unchanged.